Some local variable names in the module are unclear. The JSON string handed to the video activities is called END, which reads like a constant or a terminator. The multicast reply packet is just packet1. In the file-naming helper, folder1 and file1 give no hint that they are the per-day folder. Anyone reading or maintaining the code has to work out what each one holds. The names should say what the value is, and behaviour should stay exactly the same.

In ShowVideoList, objarray is turned into a string and stored in a local named END. That string then goes into the Bundle under "DemoCentre" when userid is non-empty, and under "EseeLiveJson" otherwise. The upper-case name looks like a constant and says nothing about the content. I'll rename it to payload, since the nearby comment already calls it the payload. Only the local changes. The bundle keys must stay the same, because the receiving activities probably read those exact strings.

In the multicast routine, the packet for the answer is named packet1, which sits right next to the outgoing packet. I'll rename it reply and use that name in the receive call and in the getLength loop. The timeout, the buffer size and the byte-to-char conversion stay as they are. Only the name changes.

The same cleanup applies to the file-naming helper that goes with this module. folder1 is the first ten characters of the timestamp, the yyyy-MM-dd day, so it becomes dayFolder. file1 becomes dayDir. I'll leave the log tag and the "folder1:" label alone so log output reads the same. This is a pure rename, so the main risk is missing a use and the build failing. A quick test could check that both launch paths still put the same string under the same bundle key, and that the generated file path still has the day folder in it.